The font accessor `getVersionString()` on our font table view is misnamed. Every implementation returns a font name: a full name, a PostScript name, a table name, or the AFM full name. None returns a version. Callers use it to build subset BaseFont names, as the key for shared font-file streams, and to spot "Times New Roman" and "MS Gothic". Anyone reading that code would think we key caches and name fonts by version, which is wrong and invites mistakes. The accessor's name should say what it returns, and output and caching should not change at all.

`FontTableView` declares `getVersionString()`, and `FontProgram` makes it abstract. The concrete answers are these: `TrueTypeFont3` returns `fullName`, `TrueTypeFont` returns `postScriptName`, `FontWrapper` returns `getTables().getName()`, and `AfmMetricFont` returns the full name from its `FontMetrics2` post table. `FontProxy` and `CachingWrapper` forward to their delegate. So the method is a name lookup under a misleading label, and nothing in the implementations reads a version field.

In `PdfFont` that value matters. It goes through `addSubsetPrefix` and `removeSpaces` to become the BaseFont, both when a font is embedded and when it is reset from a `fontTable`. The descriptor's FontName then copies that BaseFont. It is also compared against "Times New Roman" and "MS Gothic" to decide whether a non-embedded, non-`TableAccess` font shares one font-file stream per context through `getFontCache().getStore()`. The same value is the key for that store's `tryGet` and `put`, in both `updateFontFile` and the length-computing path further down. A reader sees a version string being matched against font family names and used as a PDF name, and that looks like a bug even though it is not one.

I'm renaming the method to `getFullName()` everywhere. I considered adding `getFullName()` and keeping `getVersionString()` as a deprecated alias. But every implementor and caller appears to be in our own codebase, and two names for one value on the interface would keep the confusion alive. Overrides in proxies could also drift apart. A straight rename lets the compiler find every site. I'm not changing what any implementation returns. `TrueTypeFont` still answers with its PostScript name. Whether that fits "full name" strictly is a separate question, and changing it here would alter BaseFont names and cache keys.

The rename reaches beyond `PdfFont`. It covers the `FontTableView` declaration, the abstract method in `FontProgram`, and the overrides in `TrueTypeFont`, `TrueTypeFont3`, `FontWrapper`, `AfmMetricFont`, `FontProxy` and `CachingWrapper`. The callers are `FontFallback`, which has the same Times New Roman / MS Gothic shared-stream logic and scoped cache keys; `ObservableState`, whose `label` comes from the parent; `HandlerNameResolver`, which falls back to this name when there is no base name; and `SvgElement`'s equality check on owner fonts. Other implementors or callers outside these probably exist and still need a search. Any subclass that overrode `getVersionString()` without `@Override` would silently stop being used, so I'll check that no stale override is left behind.

For edge cases, every call site sees the same string as before, so the results stay the same. Null or empty names flow through `HandlerNameResolver`'s `isNullOrEmpty` check unchanged. The shared-stream condition keeps its exact structure: it takes the per-font branch unless the name is one of the two fonts, and embedded or `TableAccess` fonts still skip the share. Cache keys keep the same values, so streams cached within one context still match. The stored values themselves are unchanged.

Tests should show the rename changes nothing. The subset-prefixed BaseFont and the descriptor FontName for an embedded TrueType font should match the previous output. Two non-embedded "Times New Roman" fonts in one context should still resolve to the same font-file stream object, and in `FontFallback` through the scoped cache. A font with any other name should still get its own stream. An AFM font should still report its metrics full name through `HandlerNameResolver`. Beyond that, compiling the whole project is the main check that no old name remains.